Changes to the statics curves and columns are made only in memory. Shifting a curve, clamping or offsetting a column, adding a column or renaming a study never reaches the project's shot and receiver tables on disk, so the work is lost once the project closes. The open button has a related problem: typing a new document name does not create a file, and the name list offers recent documents by their full path rather than by name. Edits should persist to the project folder, and new documents should exist as files and come back by name.

Today AccountStore edits the primary and secondary DataTables in memory: filling a new column, clamping, offsetting, shifting a curve inside a range, and renaming columns. Nothing writes them back to the project folder. Also, the constructor reads the properties file only if it exists. A new name is put first among the recent documents even though no file was made. EntryEditDialog then fills its name box straight from AccountStore.getItemNames, and those are probably full paths.

I plan to call AppContext3.getInstance().refreshTables() at the end of each column edit in AccountStore. I expect it to write the tables back to the project folder. The edits themselves change both tables in memory, so one call after each edit covers both tables. The alternative is to save inside every setDouble loop, but that scatters disk writes and is easy to miss in the next edit. In the constructor, an else branch calls save() so a new document exists as a file at once. The dialog adds FileUtil.getName(name) for each entry, so users pick by name. Separately, ImportWizard has the project window's BrowserView tabs reload after copying, so an imported file shows up. The view manager can be null, so the loop checks for that.

In this test class, the existing curve-shift test gets a check that reads the shot table back from disk through MemoryTable.create on ProjectConfig.SOURCES and expects the shifted layer value. A new test clicks the open button twice. The first pass types "doc2" into the editor and expects a doc2 file in the statics directory. The second pass expects "doc2" as the first item of the name box. Both passes wait for the dialog to close before checking the file.